The role lookup on the common service interface calls its argument a user ID. Callers actually pass the user's email ID. The name and the Javadoc should say that, so implementers and callers know what value to supply and don't look users up by the wrong key.

Right now `getUserRoleDetails(String userId)` in `CommonService` documents its argument as "the ID of the user". The UI integration layer now identifies users by email: its own `getUserRoleDetails` and `initiateEnrollemt` take a `userEmailId`. That leaves this interface misdescribing what flows through it. Renaming the parameter to `userEmailId` and rewriting the `@param` text fixes the contract. The return type and throws clause stay as they are, so no caller breaks.

The other option is to keep the old name and only reword the comment. I'd rather the name itself say what the value is, to match the sibling interfaces. Parameter names don't affect Java overriding, but the implementing class probably still names it `userId` and should be renamed too. Its query may match on a different field, which still needs a look to confirm it matches on email. A test should check that a role is resolved when the method gets a stored user's email.